Parts of the UI code still use opaque type names like mv0 and my0 for the focus requester holder and single-argument callbacks. That makes the search header hard to read and keeps it out of step with the neighbouring files. It should use the same readable names those files already use.

HeaderContent takes its focus requester as an mv0 and uses its `real` field in focusRequester. It passes showSearchField an anonymous my0 whose invoke writes the typed value into `input`. Other classes such as ChannelListItems and SearchScreenContent already use FocusRequesterHolder and Func1 for these roles, and LiveTvContent uses Func0. SearchScreenContent hands a FocusRequesterHolder through to MediaSearchContent, so HeaderContent probably has to accept that type too. This is a rename of the types it refers to, not a change in behaviour.

I keep the `real` access and the invoke body as they are. I don't add a wrapper or a second constructor, because the neighbours already use these names directly. Other names still left here, such as m12.b, are unclear and outside this task. Every place that builds a HeaderContent or implements the old interfaces needs a look, so the types match everywhere. A compile check is the main test. After that, typing into the search field should still update the input and take focus as before.